The activity, fragment and view-model components now live in their own top-level classes. They still cannot reach the application singleton through the activity-retained component, and the retained component still builds the old nested activity builder. Activity injection should go through the separate classes and still resolve the application context.

Right now ActivityRetainedCImpl is an inner class of DaggerController_HiltComponents_SingletonC. Its activityComponentBuilder() returns the nested ActivityCBuilder. The separate ActivityComponent2 and FragmentComponent2 reach the singleton's applicationContextModule through parent.this$0. That field name is unclear and does not work as a public path from a top-level class. I will give the retained component a public final field, singletonC, set to DaggerController_HiltComponents_SingletonC.this. Callers can then write parent.singletonC or parent.parent.singletonC. I am also renaming the class to ActivityRetainedComponentImpl and pointing ActivityRetainedCBuilder.build() at it.

I will not leave ActivityCBuilder in place. Instead, activityComponentBuilder() returns app.di.ActivityBuilder(this, null), so the activity component comes from the top-level classes. I still need to check what the null second argument of that constructor means. ViewModelComponent2 must switch its field and constructor type to the renamed class. Any other reference to ActivityRetainedCImpl or this$0 needs a search. A test should build an activity component through the retained component and confirm it resolves the Application from the singleton's applicationContextModule.